When the server refuses a feedback submission with an error status, such as an expired session, the feedback screen still behaves as if it succeeded. It tracks the submission, shows the "feedback submitted" toast and closes, so the user's text is lost. An error status should be treated like a failure: the screen stays open and the typed feedback is kept.

Today the callback's response method, `a`, runs the success path for any response that arrives. It builds the tracking JSON with the userId, hides the Lottie loader, shows the `feedback_submitted` toast and calls `finish()`. The comment says the screen closes only on a response, but a 4xx or 5xx is still a response, so a refusal looks like success. The failure method, `b`, already hides the loader and keeps the input. So rather than copying that behaviour into a second branch, I check the status code on the raw response (`response.a.i_2`). If it is not in the 2xx range, I hand off to `b` with an `IOException` that carries the status and return early. That way nothing is tracked and nothing finishes. I also update the comment to say "success response".

A test should set an expired auth token, submit with a rating and text, and wait for the loader to hide. It should then check three things: the activity is not finishing, the latest toast is not the submitted string, and the EditText still holds the typed text.